Opening an employer whose data carries no brand media crashes the app. Asking such an employer for its background or profile image UUID throws instead of behaving like an employer with an empty media list. Employers without branding should load normally.

Both getBackgroundImageUUID and getProfileImageUUID in Employer start by checking mBrandMedia.length != 0 before looping over the media to find one of the right BrandMediaType. When the employer arrives without any brand media, mBrandMedia is probably left null rather than set to an empty array, so reading .length throws a NullPointerException. The length guard only covers the empty-array case. What each method returns when nothing matches is outside the lines I'm touching, so I'm leaving that path as it is.

The smallest fix is to add a null check to the existing condition in both getters, so a null array goes the same way as an empty one. Setting a default empty array in the field or the deserializer would also work, but it touches more code, and the getters should handle null anyway. A test should build an Employer with null brand media and check that both getters return the same thing they return for an empty array, without throwing.